The certification flow test skips the real crop screen. It checks only that the launched intent targets CropActivity, writes the cropped photo itself, and feeds a fabricated result back. So the crop screen's save path, and the result it returns to the auth screen, are never exercised. The test should drive the actual crop screen and pass its real result back, so that a broken save is caught.

Right now, after the camera shot returns, the test takes the next started activity, asserts its component is CropActivity, and reads the "com.kevin.crop.OutputUri" extra. It then writes a photo to that path with writePhoto and hands receiveResult an Intent whose data it built itself. The comment explains why: the crop screen saves through a file descriptor that Robolectric couldn't close on this JVM, because java.io wasn't opened to it. That limitation probably no longer holds, so the workaround just hides whatever CropActivity really does.

I'll build CropActivity from the crop intent with Robolectric.buildActivity(...).setup(), idle 500 ms so the image loads, and click R.id.crop_act_save_fab. Then I assert that the activity is finishing and that its result code is RESULT_OK. I forward shadowOf(cropper).getResultIntent() to the auth activity. The rest of the loop, checking that submit stays disabled until the last page, stays as it is. If the crop screen's saving is asynchronous and slower than the idle, isFinishing will fail, and that failure is exactly what the test should reveal. Dropping the class-name assertion loses that check, because building the activity from the intent does not check which component the intent names.